Language and colour-scheme codes are written as bare integers (1002–1006 for languages, 1001 for the automatic choice, 2001–2003 for schemes) in switch statements and preference writes across many screens and utilities. A reader can't tell what 1004 means, and a typo would silently break a screen. These codes should be named in one shared place so every use reads clearly and stays consistent.

In this screen the header logo is picked by switching on getApp().getLanguage() against the literals 1002 through 1006, one case per purchases_label image. Nothing says 1002 is English or 1004 is Czech. The same numbers are repeated in the statistics and problem-words headers, the text-to-speech setup, the lesson-name lookup and the settings that save the "language" preference, along with 2001–2003 for the list schemes. I'll put the codes in one class of named int constants under cz.melvono.trainBrain and point every switch at those names. I won't switch to an enum. The codes are stored as ints in preferences, and they need to keep working as case labels and with savePreferenceInt without any conversion.

The constants have to be compile-time finals with exactly the current values. Otherwise the case labels won't compile, or stored preferences will map to the wrong language. Each file needs the import. The behaviour here doesn't change: any code outside the five cases still falls through and keeps the layout's default logo. A test should check that each named language code equals the number it replaces and that the logo chosen per language is unchanged.